Plain-number durations on online songs are formatted for display by logic of its own, separate from how the same raw value is converted to milliseconds. The displayed "mm:ss" should always match the parsed duration, so that "263" and "263000" both show "04:23".

In the fallback branch of the duration formatting in OnlineSong, a plain number is handled by its own code. It strips non-digits from durationRaw, reads the result as a long (defaulting to 0), and treats it as milliseconds if it is above 10000 and as seconds otherwise. The comment says this mirrors parseDurationToMillis. But it is a second copy of that rule, so if the parsing rule changes, the display can silently drift away from the value used elsewhere.

I'll drop the copy and derive seconds from parseDurationToMillis() divided by 1000, then split that into minutes and seconds as before. I still need to check that parseDurationToMillis reaches this case the same way: that it strips non-digits, falls back to 0, and applies the same 10000 threshold. Values at the threshold, empty or junk input, and fractional milliseconds that truncate are the cases to look at. A test should pin "263" and "263000" to "04:23", check a value at 10000 itself, and check that garbage input gives "00:00".